The cutout editor screen no longer builds against the rest of the app. It still calls helpers, listeners and shared-state accessors whose names and signatures do not match the real ones: template and permission handling, sticker edit relaying, preview bitmap and layer hand-back, brush size setup, resource download callbacks and loading a project's source image. The screen should use the real collaborators and keep its behaviour. The editor must open, ask for storage permission when needed, apply layer edits returned from sub-editors, report download failures and put brush sizes back when it closes.

The activity is written against APIs that no longer line up. It builds a TemplateHelper and calls getPicker, then isReady in the 9000 result. It goes through StickerOperator.instance, reads PreviewState.instance.getLayer(), calls PaintConfig.instance.setup and release, uses ResourcePrefetcher, BitmapLoader, and a FetchListener with onFailed and FetchListenerDefaults. The real PreviewState exposes INSTANCE, not instance, and has no layer at all. It only keeps static bitmap and streamSpec fields. PaintConfig works through static sizing state, attemptCount, minSize and range, not an instance. So I rewire each call site to the collaborator that actually does the job.

For the template and permission step I use Sticker. requestStoragePermission takes the same arguments getPicker did: the activity, the fromPage taken from shareContext, and true. When it returns that a request (code 9000) is pending, init() is deferred. The old 9000 branch ran init() when the helper was "not ready". That reads backwards, though it matches its own comment. The new branch runs init() when lacksStoragePermission is false, which means once the permission is granted. I update the comment to say this. The template gate moves from getState() to getIconStatus() == 3 and still shows R.string.sc and returns. The toast call becomes ToastUtils.show.

The 1011-style and 1014 results need the layer a sub-editor hands back together with its bitmap. PreviewState needs a place for it, so I give it a static EditLayer layer with getLayer and setLayer, matching how bitmap is stored. The activity then reads both through PreviewState.INSTANCE. The sticker calls (update, reset, apply, refresh, clear, detach) go to StickerEditRelay.instance. I need to confirm it resolves without an extra import, probably from the same package. PaintConfig gets a static release() that sets attemptCount back to 100 and minSize to 20, then recomputes range. onDestroy calls it, and onCreate calls PaintConfig.initSizes.

Resource loading switches to DownloadTaskListener. onFailed becomes onError, and its body stays the same: startDownloadFrom, then hiding progressView. onStart delegates to DownloadTaskListener.super.onStart(task) rather than a separate defaults class. That means the interface must declare onStart as a default method, which I should check. The user-center path loads the source bitmap through MusicInfoLoader.load. It needs a String, so state.getSource() is cast, and the null guard when state is null stays. The prefetch in onCreate becomes AdError2.start(this). The name is unclear, but the comment should say what it does: start loading the first cutout template early. I also declare a public waitingResult flag, probably for other parts of the editor flow to mark a pending result. How it is used still needs a look.

Edge cases: PreviewState.layer is static, so a layer from an earlier editor session can linger. That is worth noting, though the cutout editor only reads it on RESULT_OK. The 1012 branch still resets the relay only when the result is OK, a page exists and the user is VIP, and clears it otherwise. Because release() restores fixed defaults, a second editor opened before the first is destroyed would see its sizes reset. It probably cannot happen, but it is worth checking.

Tests should cover these points. Setting and reading a layer through PreviewState.INSTANCE round-trips. PaintConfig.release() leaves attemptCount at 100, minSize at 20 and range at 80. A 9000 result calls init() only when the permission is present. A template with icon status 3 shows the toast and does not launch. A download error triggers the upload dialog and hides progress.